The chat bot's answers only appear once they are complete. Users stare at an empty typing bubble, and when the answer channel cannot be reached nothing tells them. We want each answer to show up in that bubble as it streams in. We also want the chat screen to know whether the stream is connecting, open, failing or closed, so it can react, for example by reporting the connection problem to the Core. This would make the chat feel responsive and make failures visible.

Today `CoreMainViewModel` only exposes REST-backed LiveData such as `loginTokenResponse`. Nothing in it opens a live channel to the chat bot. I want one entry point that takes the chat key, opens an OkHttp WebSocket at `chat/socket` next to the REST API, and exposes its lifecycle as a `Flow` of the new `ClientState`. Each `WebSocketListener` callback except the binary `onMessage` maps onto one state: `Success` on open, `Message(text)` per text frame, `Closing`, `Closed`, and `Error` on failure. The flow starts at `Connecting`. I back it with a `MutableStateFlow` rather than LiveData so the chat screen can collect it in a coroutine. I derive the URL from `BuildConfig.API_BASE_URL` by replacing the first "http" with "ws", which turns both http and https into ws and wss. The base URL probably ends in a slash, but that still needs a look. A null key becomes an empty token.

A StateFlow only keeps the latest value and skips equal consecutive ones. Because `Message` is a data class, I need to check whether the server sends cumulative text, as the adapter's "streamed so far" placeholder assumes. Alongside this, `ChatBotAdapter` gets `setTypingBot` to fill the empty BOT entry. `ChatBotUseCase` and `ChatBotViewModel` gain `postConnectionProblem`, and its failures publish null. The chat screen wiring still needs doing. A test against a mock server should check the ws/wss URL, the token query, and the order of states from `Connecting` through `Closed` or `Error`.